Adding an image from the praise screen requires microphone and calendar access, which picking or taking a photo does not need. Users who refuse those permissions cannot add an image at all. On devices older than Android 6 the image dialog never opens. Both cases should work.

Right now, on Android M and later, showDialogAddImage checks five permissions: write storage, read storage, camera, record audio and read calendar. If any one is missing, it requests the whole set with code 101 and returns. Only when all five are granted does it call showDialogAddImageSub. That call sits inside the SDK check, so below M the method does nothing. Choosing a photo or using the camera only needs storage and camera, so I am cutting the list to those three and updating the comment. I am also adding an else branch that opens the dialog directly on older devices, which grant permissions at install time. The PropertyServiceFragment and ApplyServiceFragment lists carry the same two extra permissions, so I am trimming them the same way.

The handler for request code 101 probably checks the returned grant results. It still needs a look to make sure it does not assume five entries or look for audio or calendar. I should also check whether the manifest still needs those two permissions elsewhere. A test should show three things. With storage and camera granted but audio and calendar denied, the dialog opens. With camera missing, the request fires and no dialog appears. Below M, the dialog opens with no check.